The settlement screen has three problems. When an order comes from a regular recipe, the goods list loses its recipe mode because only the veterinary recipe is checked in the end. Changing a grouped item's quantity does not update the order total. Change rounding sometimes drops a cent on amounts such as 0.29, because of floating-point error. The onCreate closure also needs a name specific to this screen, since other fragments are moving to their own closures. Totals and rounding must be right, because cashiers collect money based on them.

In setup, mAdapter.setSelectedGoodsList runs twice: first with mRecipeModel != null, then with mVeterRecipeModel != null. The second call overwrites the first. A plain recipe order therefore ends up with the flag false unless a veterinary recipe is also set. The intent is "either recipe present", so I'll make it one call with the two conditions ORed. That keeps the adapter's flag as a single boolean, and I don't need a second flag in the adapter. In the group-goods branch of the selection callback, the code updates selectedGroupGoodsList and posts refreshGroupSelectedGoods, but it never calls setTotal(). The displayed total stays stale until something else triggers it, so I'll call setTotal() right after the event.

The rounding helper builds intNum with (long)(d * 100). That truncates, so a value like 0.29, which is stored just under itself, becomes 28 and every mode after it sees the wrong hundredths. Switching to Math.round(d * 100) fixes the representation error. The digit arithmetic after it stays the same, so the documented 12.5 example still works. The "-1" fallback, which the comment says leaves amounts unrounded, should still go through the "any other value" path. I should check whether negative amounts ever reach this helper, because Math.round rounds half up rather than toward zero.

The onCreate wiring now uses SettlementFragmentOnCreateClosure. The closure class is being renamed to match, and the other fragments get their own per-fragment closures, so the shared name goes away. Tests should cover a regular-recipe order keeping recipe mode, the total updating after a group item changes, and modes 2 to 4 on values like 0.29 and 12.5.